The card GIF picker always lists and links images from Amazon's S3 host, so it can't be pointed at another content server, such as a local or test server. It should follow a configured content server when one is set and keep Amazon's behaviour when none is. Today, if a fetch fails or returns nothing, that folder is treated as loaded and never retried, leaving the picker empty until the app restarts. The screen also can't tell "still loading" apart from "no images".

Right now `CardGifViewModel` builds an `AmazonS3Client`, sets the region, lists one page of objects and turns each key into a hard-coded bucket URL on Amazon's host. At the end of the coroutine, it sets `loadedPathPrefix` unconditionally. The catch block turns any failure into an empty list, so a network error looks the same as a real empty prefix. That prefix is then remembered, and `loadImages` returns early every time after that.

For the server, I want one helper in `AwsS3Utils` that reads the content-server system property. When the property is set, the helper moves the client's endpoint to that server and turns on path-style access. I call it after `setRegion`, because `setRegion` resets the endpoint. The object URLs also go through `ContentServer.url`, so the links that are shown match the server the listing came from. Patching each view model separately would repeat the same endpoint logic in `VideoGifViewModel`, `VideoFameViewModel`, `VideoStickerViewModel` and the helpers in `AwsS3Utils`, and all of them need the same edit. When the property is unset, the client keeps Amazon's endpoint.

For retries, I only record `loadedPathPrefix` when the result is non-empty. A failed or empty prefix is then fetched again on the next call. I'm adding a `@Volatile` `loading` flag with a private setter. It is set on the main thread before the list is cleared and reset on the IO thread just before `postValue`. This lets the UI tell an in-progress fetch from an empty result. `QuotesViewModelAWS` gets the same flag. Tests should check three things. Listing URLs point at the configured server when the property is set and are unchanged when it is unset. A failed fetch is retried, while a successful one is not. `loading` is true during a fetch and false once the result is posted.